On the item details screen, collect, like and comment actions all share one pending UI update, and whichever action was tapped last owns it. If I tap collect and then like before the collect response returns, the collect result gets applied to the like view, or the other way round. A comment submitted in between can also be overwritten. Each action's result should update only its own view, whatever order the responses come back in. Separately, a DELETE_RESULT event that arrives before any comment count is known should not crash the screen.

Right now the activity keeps a single `runnable` field. Tapping collect or like sets it to a lambda that calls `setDate(type, ...)` with "1" after a cancel and "0" after a confirm. Submitting a comment also replaces it. The collect and like LiveData observers both go through `runCollectLikeNumber`, which stores the value in `mNumber` and runs whatever `runnable` currently holds. The comment observer checks the same field. So the update that runs is chosen by the most recent tap, not by which response actually came in. With overlapping taps, a collect response can run the like update, and vice versa.

The cause is that results are routed through one shared slot. The simplest fix that fits the existing shape is to give collect and like their own pending runnables. I'll keep `runnable` for comments only, and the click handler will store into the slot that matches `type`. Each observer then passes its own runnable into a shared helper that sets `mNumber` and runs it. I'll rename the helper to reflect the SDF request naming used by `confirmSDFDetails` and `cancelSDFDetails`. I considered passing `type` back with the result so one runnable could branch on it. But the LiveData only carries a String, and changing the view model is outside this file. Separate fields are also a smaller, clearer change.

There are edge cases. `mNumber` is still shared between collect and like, and it is written just before the matching runnable runs. That holds as long as `setDate` reads it synchronously, which probably needs a look. The type mapping assumes 0 means collect and anything else means like. I should check that the click handler only ever passes those two values. A result that arrives with no pending runnable for its action is still dropped, which matches the existing comment-path behaviour. Two rapid taps on the same button still replace that button's runnable, so the last tap's state wins. That is acceptable for a toggle.

The DELETE_RESULT handler calls `Integer.valueOf(mDiscussNumber)`. `mDiscussNumber` is only set by an earlier comment result, so a delete event before any comment result throws. I'll return early when it is null. A non-numeric value would still throw, but the comment documents that an integer is expected.

A test should do the following. Tap collect, then like, then post the like result first and the collect result second, and check that each view gets its own state. It should also check that a comment submission between the two taps doesn't disturb either. Another test should fire DELETE_RESULT before any comment result and confirm nothing crashes and the tab text is left unchanged.